FragmentPurchaseOrderBinding takes the check-line guideline, VIP renew icon, bottom bar, close-an-account and delete-or-collect layouts and the check-all label as constructor arguments, but keeps none of them. Code that uses the binding cannot reach these views and has to look them up again. Each of these views should be available from the binding, the same way the other views are.

The protected constructor of FragmentPurchaseOrderBinding receives checkLine, ivVipRenew, rlBottom, rlCloseAnAccount, rlDeleteOrCollect and tvCheckAll, along with views such as btnCartDelete, checkAll and prlCart. Fields like tbCart, tvEditOrComplete and tvTotalPrice are declared and assigned, but these six are dropped once the constructor returns. Nothing in the class holds them, so a fragment that wants to toggle the bottom bar or the check-all label has no reference to use. Other binding classes have the same gap, for example ItemPurchaseProductListBinding, ActivityBindEtaoBinding and ActivityBalanceListBinding. I fix them the same way, so the bindings stay consistent.

I add public final fields with the same types and names as the constructor parameters (Guideline, ImageView, ConstraintLayout, two RelativeLayouts, TextView). I assign each one in the constructor from the matching parameter. Declaring them final means the compiler rejects any field that is never assigned. Because the arguments arrive by position, two views of the same type passed in the wrong order would still compile. The subclass that calls this constructor probably needs a look to confirm its argument order. A test should inflate the layout and check that each field is non-null and is the view with the matching ID.